ContextBoundHelperFactory, which produces DeviceMetrics, is typed against the unclear names h.c.d and i.a.a_2 and not against the standard Dagger factory and javax.inject Provider types. It should use the readable standard types, as the other DI factories do, so it stays consistent and clear.

Right now ContextBoundHelperFactory implements h.c.d<DeviceMetrics>. It keeps an i.a.a_2<Context> provider and takes that same type in its constructor and in the static create method. Its comment says it builds a new DeviceMetrics on each get() from whatever Context the provider gives at that moment. The other factories in this DI layer, such as ContextBoundFactory, ResourcesFactory and PicassoFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the short names, it will no longer line up with its siblings or with the components that call create.

I'll change the implemented interface to dagger.internal.Factory<DeviceMetrics>, and change the field, constructor and create parameter to javax.inject.Provider<Context>. I'll use fully qualified names, matching ContextBoundFactory, and not add imports. The get() behaviour of building a fresh instance per call stays the same. Every caller of create probably needs a look to make sure it passes a javax.inject.Provider. A compile of the generated component is the main check. A small test should confirm that get() asks the provider on every call and returns a new DeviceMetrics each time.